The X button's update-tick procedure wraps the block it places in a redundant cast to Block, which also forces an otherwise unneeded Block import. Please tidy this so the procedure reads cleanly, without changing what block gets placed or how.

The procedure broadcasts "+" to players through the server's player list when a server is running, and then, on both sides, places the default state of ZbikTheModModBlocks.X_BUTTON at the given position with flag 3 via world.m_7731_. The block is obtained by calling get() on the registry object and casting the result to Block before taking m_49966_(). That cast is probably redundant: if X_BUTTON is a typed registry object, get() already yields a Block subtype that exposes m_49966_(), so the cast adds noise and is the only reason the Block import exists.

I drop the cast and the now-unused import, and leave the broadcast, the position, the flag value and the explanatory comment as they are. I still need to confirm that X_BUTTON's declared type gives a Block (or subclass) from get(); otherwise the call won't compile. Behaviour should not change, so a test need only check that ticking still places the X button's default state at the expected position.